The public entry points in ApiClients, and in related classes such as ApiKey, ClientSettings, CallbackExecutors and ExtraKeys, carry opaque annotations (p50.a_2, r.o0_2, r.q0_2) whose meaning is unclear. Readers, IDE nullability checks, lint and shrinkers cannot tell which members are kept SDK API or which parameters may be null. The API should clearly state both, with no change in behaviour.

Today ApiClients has two static factories. createDefault(Context) delegates to create(context, ApiKey.defaultInstance), and create(Context, ApiKey) returns a new y50.p_2. The class and both methods are marked with p50.a_2, and the return values and parameters with r.o0_2. From their placement, p50.a_2 probably means "keep for SDK", r.o0_2 means non-null and r.q0_2 means nullable. Tooling does not recognise these names, so none of those guarantees is enforced or documented. I will write the annotations fully qualified: KeepForSdk from com.google.android.gms.common.annotation, and NonNull or Nullable from androidx.annotation. That changes only metadata. The method bodies, and the fact that the default key equals any nameless key, stay as they are.

Fully qualified names avoid adding imports to many files. The same substitution has to be made across every sibling class that uses these annotations. ApiKey also switches equals and hashCode to com.google.android.gms.common.internal.Objects; its equality contract should stay keyed on apiName alone. Tests should confirm that the code compiles and that createDefault still returns a client whose key equals a freshly built nameless ApiKey.